Callers of VerticalTabLayout have to add tabs, clear them, fetch one by position and scroll to one through one-letter methods like l, r, n and s. That makes the search, book-cloud, sub-item and tab-book views hard to read and easy to get wrong. These operations should have descriptive names that say what they do.

In VSearcher, addWebSite builds a QTabView and passes it to VerticalTabLayout.l, and the clearing path calls r after emptying webSites and resetting extTabStatus. From the way they are used, l appends a tab and r removes every tab, but nothing in the names says so. The same calls turn up in VBookCloud, VSubItemView and VTabBookView, along with n, which fetches a tab by position, and s, which scrolls to a tab. I am renaming these to addTab, removeAllTabs, getTabAt and scrollToTab on the layout itself. Wrapping them in extension functions would leave the unclear names in the class, and the wrapping would have to repeat in Kotlin and Java callers.

Behaviour must stay the same. The extTabStatus guard still stops addSearchAllTab from recursing after one extra tab. Every caller has to move over together, since the old names go away. The other files that call these methods move over to the new names as well. A test should check that adding tabs and then calling removeAllTabs leaves the layout empty, and that a later search adds the search-all tab again.